The password-reset flow has no shared checks for its form fields. It needs one place that takes each input and returns either a user-facing error message or nothing when the input is fine. The checks cover three fields: the login (username or mobile number), the confirmation code, and the repeated password. With this in place the screens stop duplicating the rules and show consistent messages.

Today StringUtils holds general string helpers, including the emptiness check E that the rest of the file already relies on. Nothing validates the reset form. The screens need a small contract: null means valid, and a non-null string is the message to display. I'm putting these checks into StringUtils as static methods next to E, the same static-helper style the class already uses, because the password-reset outlines are merged into this class anyway. That keeps the emptiness semantics identical to what E already defines. I still need to confirm whether E treats whitespace-only input as empty.

The login check only rejects empty input. The code check takes the expected length as a parameter rather than hard-coding it, so the screen decides how many digits to ask for. It first rejects empty input, then compares the trimmed length against that number using a not-equals comparison, and builds the message with the length in it. It does not check that the characters are digits. The confirmation check rejects an empty confirmation, then compares it to the password with equals and no trimming. Tests should cover null and empty inputs, a code with surrounding spaces but the right length, codes one character too short and one too long, and a confirmation that differs only by case. Call sites in the reset screens still need to be wired to these methods.